The app hardcodes full service and web-page addresses as string literals in many places: Retrofit base URLs for the member and new-user endpoints, web pages opened through the "weburl" extra, the analytics upload address, the share callback, and the time-check request. Nothing can redirect these at runtime. Pointing the app at another environment or moving a domain therefore means editing dozens of files. Every hardcoded address should pass through one place that can resolve it to its effective value. By default the app should keep behaving exactly as it does today.

In this class, every request method builds its Retrofit service with `RetrofitApi.getInstence().getRetrofitService(activity, "https://japi.example/api/")`, then calls the endpoint method with the map built from the request body. That pattern covers getLandingPage, CheckNewUser, JoinMember, getMember, getMemberDetail and getReceiveGifts. The base URL is a raw literal repeated six times. The same habit runs through the rest of the app. Web pages are launched with literal "weburl" extras, `AnalysysAgent.setUploadURL` gets a literal host, and the share callback builds `RequestParams` from a literal. Nothing sits between the literal and its use, so no environment switch or host remapping is possible.

The fix is to route each literal through `AYSHttpUrlStr.at(...)`. It takes the original string and returns the string that is actually used. I keep the original address visible at every call site, so anyone reading the code still sees the intended endpoint. Any remapping lives in one place. In this file that means wrapping the base URL argument in each of the six `getRetrofitService` calls and importing the helper. The endpoint methods, the request bodies and the observer callbacks stay as they are.

I considered two narrower options. One is to do the mapping inside `getRetrofitService`, which would fix this file without touching it. The other is an HTTP interceptor. Both cover Retrofit traffic only. They would miss the URLs handed to web views as extras, the `new URL(...)` time check, the xUtils `RequestParams`, the analytics upload host and the `link_page_url` values sent to analytics. A single build-time constant won't work either, because several different hosts and full page paths are involved, not one base. Wrapping at each call site is repetitive, but it is the one approach that reaches every kind of consumer the same way.

There are a few edge cases. Retrofit probably insists on a base URL ending in a slash, so whatever the helper returns for this value must keep the trailing "/". Otherwise these six services break when they are built. Some call sites append dynamic data: the gift activity URL has the device id concatenated after the literal. There I wrap only the constant prefix, so the helper never sees runtime values. Query strings such as `?id=3467` and fragments such as `#/giftCardList` have to survive unchanged. Where the same address is used both for analytics and for navigation, I wrap both, so the tracked link matches the page that is opened. I also need to go through the whole project for remaining literal hosts in other models and activities, since many more files than this one carry them.

The helper also has to work very early. `MyAplication` calls it for the analytics upload URL during application startup, so it can't depend on an activity or on state that only becomes ready later. Whether it reads a preference or a static table still needs a look when I write it. Whichever it reads, the default path must return the input untouched, so behaviour doesn't change until a mapping is configured.

Tests should pin down three things. With no mapping configured, `at` returns exactly its input. That includes the trailing slash on "https://japi.example/api/" as well as query strings and fragments. With a host mapping configured, only the scheme and host part changes and the path is preserved. The Retrofit services in this class still build successfully from the mapped base URL.